The settings state collector gives its locals names that say nothing about what they hold. `view` and `view2` refer to the empty-state view and the progress view, and `from` refers to a layout inflater. Anyone reading how the empty view, the progress indicator and the logout or unbind dialogs get shown has to keep mapping these generic names back to the binding fields. I want these locals to carry names that match what they are, so the block reads plainly. Visibility rules, dialog inflation and error checks must behave exactly as they do now.

Right now the collector takes `binding.empty` into a local named `view` and null-checks it with the label "vEmpty". It then sets that view visible only when `state.data` is non-null and its `devices` list is non-null and empty. Otherwise it is gone. Next, `binding.progress` goes into `view2`, checked as "vProgress", and its visibility follows `state.progressVisible`. A `LayoutInflater` named `from` is built from the fragment's context. It inflates either the logout or the unbind dialog layout, depending on the type of `state.visibleDialog`. The behaviour is fine. The names are the only problem: `from` especially reads like a preposition, not an inflater.

I am renaming locals only: `view` becomes `empty`, `view2` becomes `progress`, and `from` becomes `inflater`, including both `inflate` calls in the dialog branches. The new names track the binding fields and the check labels, and they do not shadow anything I rely on in this block. I am leaving the `isEmpty` int flag, the `inflate` local and the null-check messages alone. Changing those strings or the flag's type is a behavioural or stylistic step beyond this cleanup, and the messages "vEmpty", "vProgress" and "rootView" must stay byte-for-byte the same. Surrounding files are getting the same kind of treatment in parallel, such as positional parameters and mask arguments, so this fits a consistent naming pass.

Because nothing semantic changes, the existing behaviour is what a test should pin down. The empty view is visible only for a non-null empty device list and gone for null data, a null list or a non-empty list. The progress view follows `progressVisible`. Each dialog state inflates its own layout and makes `binding.dialog` visible. A compile plus those checks should confirm the rename is purely cosmetic.